When loading more messages in the message detail list fails, the page counter has already moved forward. The next retry then skips a page, and a late response can be treated as the wrong page. A failed load-more should let the user retry the same page.

Right now `loadDate()` reads the shared `page` field twice. It reads it once when calling `messageListMy(msgType, page)`. It reads it again inside the success consumer to decide whether this is page 1, which controls whether `onRefreshCompleted` replaces the list. The error consumer only calls `mView.onError`. The page counter is probably incremented elsewhere before `loadDate()` runs, so it stays advanced after a failure. Because the success path reads `page` when the response arrives, a refresh or a second load that starts in the meantime can also change how an earlier response is treated.

My plan is to capture the page at request time in a final local, `requestPage`, and use it for both the request and the page-1 check. On error, I roll `page` back by one, but only when `requestPage > 1` and `page` still equals `requestPage`. That way I don't undo a refresh or a newer request that has already changed the counter, and page 1 never drops to 0. Tests should check three things: a failed page 3 leaves `page` at 2, a failed page 1 leaves it at 1, and a failure after `page` has been reset is not touched.